The equals methods in GameUiState and many other state and action classes compare fields through q7.k_2.a, and some constructors null-check with q7.k_2.e. These names are unclear. I want them to call the standard Kotlin intrinsics directly, so readers can see what each comparison does, with no change in behaviour.

Right now GameUiState.equals compares profileWithCategories and chosenCategory with q7.k_2.a, a null-tolerant equality helper whose name tells a reader nothing. The same helper runs through the reward, profile, category and game classes, and q7.k_2.e does the non-null parameter checks in constructors such as OpenQuestion and Unlock. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning. Calling those directly and importing Intrinsics is better than keeping an alias or wrapping k_2 in a better-named local helper, because every class then reads the same way.

In this file the only edits are the new import and the two equality calls. The other field checks and the hashCode stay as they are. I will swap every call site in the other classes at the same time, so no class is left on k_2. Where k_2 was imported by name, as in ProfileWithCategoriesModel, that import gets replaced. After that I still need to check whether q7.k_2 has any callers left before touching it. A test should show that equals still treats two nulls as equal and a null against a non-null value as unequal. It should also show that equal states still give the same hashCode.